Our screens use raw numbers where framework constants belong. The clear call passes 16384, and the back/escape check compares key codes against 4 and 111. Comments are the only thing explaining these values. Please replace them with the named constants from the framework so the intent is readable and can't drift. Behaviour must stay exactly the same.

In PlayerSelectScreen, render clears with glClear(16384), and a comment says this is the colour buffer bit. keyDown treats key code 4 or 111 as back/escape, again explained only by a comment. MainMenuScreen, SnakeLadderScreen and LudoScreen have the same literals, and LoadingScreen has the clear literal, so I'll fix them all together and keep them consistent. I'll use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE. These should hold exactly the values the comments give, so the comparisons and the clear behave as before. Once the constants make the meaning obvious, some of the comments are redundant and I'll drop those.

Each file needs an import for com.badlogic.gdx.graphics.GL20, and every file except LoadingScreen also needs com.badlogic.gdx.Input. Where a file already imports Input.TextInputListener, I'll add the plain Input import alongside it. Nothing else changes. The fade guard against repeat presses stays, and so does the paused handling in render. A test could send BACK and ESCAPE to keyDown and check that the screen still starts exactly one transition, and that other keys are ignored.